The main screen activity is out of step with the rental view model and related classes it depends on. It still uses the old pending-payment type and field names, an old refresh call and a getter on the promotion email fragment, so it no longer builds. The default-avatar icon is also chosen by looping over an unclearly named helper, while the member menu needs the same lookup. The activity should again compile against the current rental, promotion and avatar code, with unchanged behaviour: payment delivery, scooter reload, back navigation and the avatar shown.

Two result paths in MainActivity replay a stored pending payment. Each reads `rentalViewModel.pendingPayment`, posts it through `paymentLiveData.setValue` when it is not null, then clears the field so a second result cannot post it again. The view model now keeps this value as a `ScooterRide` in `pendingScooter` and publishes it through `pendingScooterSubject`. The old `PendingPayment` import and those names no longer match, so the activity fails to build. I am keeping the logic as it is: read, post if not null, clear to null. I only change the type and member names, on both the timeout path and the no-container path, so neither can deliver twice.

`reloadScooters` calls `rentalViewModel.refresh()`, which has become `refreshScooters(int)`. The state observer passes 0 in its refresh calls. For the reload entry point I pass 1. The argument probably tells the view model which caller asked or what kind of refresh to run, but what 1 means compared with 0 still needs a look in the view model before I rely on it. The null check on `mapFragment` stays, so a reload before the map exists still does nothing. In the back handling, `PromotionCheckEmailFragment` now exposes `enabled` as a field, not through `getEnabled()`. The branch reads the field, and the pop to back-stack entry 1 is otherwise unchanged.

The avatar code is the other real change. Today, when `getAvatarDefaultId()` is not -1, it walks the array from `androidx.appcompat.app.i_2._values()`. For each entry whose `c` value equals the stored id, it sets the image from `b`. The name of that helper is unclear, and `MemberMenuView` repeats the same loop. I am moving both callers to one `DefaultAvatar.drawableOf(id)` that returns a drawable resource, or 0 when nothing matches. I could copy the loop into a private helper in each class, but one shared lookup keeps the two screens in step.

There are edge cases to keep. If the id is -1, the code still takes the saved-file branch. An id with no match used to leave the button untouched, because the loop never fired. The 0 guard keeps that, since 0 is never a valid resource. The old loop would have applied the last match if ids repeated. With a single lookup the result is deterministic, and I should check that the ids are unique.

Tests should cover these points. The pending ride is posted exactly once and the field is null afterwards, on both result paths. A known default id sets the expected drawable and an unknown id leaves the image alone. `reloadScooters` is a no-op without a map fragment and forwards to `refreshScooters` when there is one.